The app's dialog-opening call and the clear-cache job's cancel callback are being renamed across the project, to openDialog and setDrawerListener2. The passcode dialog still uses the old names, so it no longer matches the app or the callback it overrides. It needs to follow the new names and behave exactly as before.

Right now PasscodeDialog2 checks DialogManager.isDialogShown with a PasscodeDialogKey. If no such dialog is showing, it creates a new dialog, registers it and passes it to app.showDialog(dialog, true). It also overrides shouldCancel(ClearCacheJob) and always returns true. The app now exposes openDialog, and the ClearCacheJob listener callback is now setDrawerListener2. That name reads oddly for a cancel check and its reason is unclear, but the interface defines it. Because of the @Override, the old method would stop compiling instead of quietly going unused. I'm also not keeping a shouldCancel wrapper, since nothing would call it.

So I rename the call and the override and leave the logic alone. The isDialogShown guard, the registration and the else branch that calls settings.setAutoDecrypt(false) stay as they are. CacheClearDialog and BrowserEventHandler make the same switch, and any other showDialog callers or shouldCancel overrides probably need a look too. A test should check two things. The passcode dialog opens exactly once when none is showing. A clear-cache job still gets true back from the renamed callback, so cancelling still stops a running clear.